Several test classes each lay out a RecyclerView their own way before reading its rows. They use different sizes: 1200 pixels high in some, 20000 or 30000 in others. Some scroll first, and one reads the laid-out children instead of the adapter positions. A list with more items than fit in the chosen height can fail to bind some rows. The capital-service screen test repeats this inline. There should be one shared, reliable way for any test to get every row of a list in adapter order.

Today the capital-service test measures the grid at 720 by 1200 and lays it out. It then asks `findViewHolderForAdapterPosition(i)` for each of the five entries, both for the name/icon checks and for the clicks. That works only while five cells fit in 1200 pixels. The same pattern appears elsewhere. OrganActivityTest and NewsActivityTest scroll to a position and lay out at 1200. UserScreens has its own `rows` at 600 by 30000. HomeScreens has a `rows` at 20000 that walks `getChildAt`, which returns whatever happens to be attached rather than adapter order. ProjectTabTest uses its own `layOutAll`. The root need is a single helper that binds every item.

I'm putting a public static `rows(RecyclerView)` on AppTestBase, since nearly every test already extends it. It measures 720 wide and 200000 high, exactly, then collects the item view for each adapter position up to `getItemCount()`. Going by adapter position keeps order stable, and the very tall height removes the need to scroll. If a position still isn't bound, `findViewHolderForAdapterPosition` probably returns null and the test fails loudly rather than silently checking fewer rows. For a list with zero items it returns an empty list, which NationalFragmentTest relies on. I'm also moving `captcha` there, reading the token field by reflection, so that UserScreens can drop its copies.

In this test I call `rows(grid)` once and reuse the list for the assertions and for every `performClick`. The checks themselves stay the same: span count 3, five names, icon resource ids, the first click starting OrganActivity, and each later click showing a fresh dialog. The other callers switch to the shared helper, and HomeScreens' `column` delegates to it.